The About dialog's text-building code is harder to read than it needs to be. It accumulates everything in a variable named info0, which suggests a series of numbered parts that does not exist. It also keeps a separate info1 that is used once and then thrown away. Across the UI and data code there are similar leftovers: temporaries that only get returned, redundant casts, unused locals and imports. The goal is clearer code with exactly the same behaviour, so the About text and everything else look and work as they do today.

The About dialog builds one string in info0. It starts from aboutBox.mesg0 and appends the implementation version. On Mac it then adds "m" and the architecture suffix. Next it appends aboutBox.mesg1, which it first stores in info1 for no reason, then the formatted implementationTitle, aboutBox.mesg5, the jar's modification timestamp, mesg2, keyPart, mesg6 and owner. The result goes into a JTextArea. The only problem is naming: info0 hints at siblings, and info1 is a single-use temporary.

I'll rename the accumulator to info and append mesg1 directly. The ordering, the Mac branch, the "Y-M-D h:m" format and the existing comments stay as they are, so the text shown is identical. I could rewrite it as a StringBuilder or one long concatenation, but keeping the step-by-step appends changes the least while fixing the confusing names.

The same cleanup belongs elsewhere. In DbSettings the dir helpers can return their value directly. DbPatcher has a double assignment, a Set local and import that add nothing, and an unneeded String cast. UiUtils has a resizedIcon temporary and an ext variable in both extension helpers. AddFileTask has a boolean b and a fully qualified java.lang.String. UpdateDialog has dead ex2 locals and casts inside string concatenation. ZoomSettingsDialog has new String(...) wrappers and ZoomSettingsDialog.this where plain this works, which I should confirm the enclosing context allows. None of this should change behaviour. A test worth having checks that the About text matches for a known version, date and owner on Mac and non-Mac, and that getExtension keeps returning "" for ".profile" and "name." and "pdf" for "Report.PDF".